Several screens and builders still build their fixed lists and report index overflow through the ListFactory helper, while the project is moving these calls onto CollectionsKt. The card cricket screen's tab list and its opponent-list guards are among them. They should go through the same collection helper as the other builders, so the codebase uses one consistent entry point and ListFactory usage can be retired.

Right now the card cricket screen factory builds its static tabs list (progress id 1, card cost id 2, rules id 3) with ListFactory.listOf. Its two loops over the first and second innings call ListFactory.throwIndexOverflow when a running index goes negative, which can only happen after int overflow. The same pattern sits in MatchStatisticsBuilder, SportUiUtils2 and TopSectionHandler, and all of them move to CollectionsKt together. Mixing the two helpers across files is what I want to stop. The fix is a pure call-site swap to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow with identical arguments. I am not rewriting the loops or the list construction, because the behaviour is supposed to stay the same.

I need to keep the tab order and the ids exactly as they are, because selection compares by id and the fallback assumes the progress tab is id 1. The trailing throw null after each overflow call stays as well. I should check that CollectionsKt has both methods with matching signatures, and that the import resolves in every touched file. A test should confirm the tabs list still has three entries with ids 1, 2 and 3 in that order, and that the generated keys such as "0firstOpponent" and "0secondOpponent" are unchanged.